The tag-dispatch consumers in the ad-markup parser, among them the companion consumer, are hard to read. Each accept method starts by copying every field into locals named list, list2, list3 and so on, then dispatches on a value called str. The constructor parameters carry the same meaningless names. Reviewers can't tell at a glance which list gets static resources, which gets errors and which gets click trackings, so a swapped argument would be easy to miss. I want these classes to read clearly, with names that match their fields and with behaviour left exactly as it is now.

Right now CompanionConsumer.accept casts its argument to a String and compares it against a fixed set of tag names: StaticResource, IFrameResource, HTMLResource, AltText, AdParameters, CompanionClickThrough, CompanionClickTracking and TrackingEvents. For each match it calls parser.parseClass or parser.parseString with a collector or builder setter and an error consumer bound to the errors list. Before any of that it loads all seven fields into locals like registryXmlParser, list through list5 and builder. Those locals add nothing except noise. Reading `new OptionalTagCollector(list, list2)` means looking back up the method to learn that list is staticResources and list2 is errors.

The cause is just naming. The fields already have good names: parser, staticResources, errors, iFrameResources, htmlResources, builder and clickTrackings. So I'll drop the local aliases and refer to the fields directly. The parameter becomes value and the cast result becomes tagName. The constructor parameters take the same names as the fields they set. I'll also inline the throwaway StringCollector locals (collector, collector2) into the parseString calls, because naming them adds nothing once the list arguments are readable. I considered keeping the locals and only renaming them, but that just repeats every field name a second time. Since the fields are final, reading them directly means the same thing as reading a local copy.

The main thing I must not change is the null handling. In this class the string literal is the receiver ("StaticResource".equalsIgnoreCase(tagName)), so a null tag name matches no branch and nothing gets parsed. IconConsumer, IconClicksConsumer and VideoClicksConsumer put the tag name on the left, so there a null name throws. That difference is documented in comments, and I'll keep each class's comparison order exactly as it is rather than "tidying" them into one style. Unknown names still fall through every branch and parse nothing. The branch order, the tag strings passed to parseClass, and the odd listAdder(iFrameResources, iFrameResources) call with the same list twice all stay as they are. Whether passing the same list twice is intended is unclear, but it isn't mine to change here.

The same cleanup belongs in the sibling consumers that share this shape. IconConsumer, IconClicksConsumer, VerificationConsumer and VideoClicksConsumer should get the same renaming and inlining, with their own field names (viewTrackings, customClicks, javaScriptResources) and their own comparison order kept. Constructor parameter order must not change, because callers pass positional arguments of the raw List type. Reordering parameters would compile fine but silently send data to the wrong list. I'll only rename them, keeping the field assignments in the same sequence.

Most of the existing comments stay. For example, the note that IFrameResource and HTMLResource are read as plain text while StaticResource is parsed as a nested element still describes the code correctly.

Tests should pin down behaviour, not names. For CompanionConsumer, each of the eight tag names in any letter case should trigger the matching parser call with the right collector and the shared errors list. StaticResource content should go to staticResources, IFrame content to iFrameResources, HTML content to htmlResources, and click tracking to clickTrackings. An unknown name should trigger no parser call. A null name should return quietly. Matching null-name tests on IconConsumer and VideoClicksConsumer should confirm they still throw, so this cleanup leaves that behaviour as it was.